The Rename File dialog opens in the wrong place when the main window is not at the top-left of the screen. Its position ignores where the parent window sits. Reopening the dialog can also carry over an earlier confirmation. The dialog should appear centred over its parent, and each open should start unconfirmed.

In createContents the dialog shell is created on the default display, not as a child of getParent(). Its location is computed as half of what is left when the guessed 500×160 size is taken from the parent's size. That is the right offset within the parent, but it is used as a screen coordinate. So the dialog only centres over the parent when the parent sits at the origin. The fix is to add getParent().getLocation() to each axis. I'm keeping the guessed width and height, since setSize uses the same values. The same formula appears in AboutDialog, ManageConfiguration, FindAndInstall and NewVersionInfo, so they should get the same correction.

The rename field is set on confirm and, as far as I can tell, never cleared. If the same RenameFile instance is opened again and then cancelled, open probably still reports the earlier confirmation. I'll reset rename to false at the start of open, before createContents runs. A test should move the parent away from the origin and check that the dialog is centred over it. It should also open the dialog twice, confirming the first time and cancelling the second, and check that the second open reports no rename.